Tapping an artist in the artist query list should open that artist's lots with the right id and name. The fragment passes them under key constants that WatchedArtistLotsActivity does not declare, so it breaks the build and the lots screen cannot get the artist.

When an artist row is clicked, the fragment picks an activity class, which may be WatchedArtistLotsActivity, builds an Intent, and puts the artist's id and name under WatchedArtistLotsActivity.EXTRA_ARTIST_ID and EXTRA_ARTIST_NAME. The activity does not declare those names. It declares ARTIST_ID_KEY and ARTIST_NAME_KEY, built with KeyBuilder.build, and that is presumably what it reads its extras by. So the references do not resolve. I could add EXTRA_* aliases to the activity, but that gives two names for the same key and invites drift. Pointing the fragment at the keys the activity already owns keeps a single source of truth.

One edge case remains. When the chosen activity class is not WatchedArtistLotsActivity, that class still receives extras keyed by WatchedArtistLotsActivity's constants. I still need to check that it reads the same keys. I also need to check for other callers that use the old names. A test should click an artist entry and check two things: that the started intent carries getId() under ARTIST_ID_KEY and getName() under ARTIST_NAME_KEY, and that the activity shows that artist's lots.